When someone fills in a help-order form and then leaves it to choose an address on the map, their earlier input is lost on return. In the "help me buy" form, the product name typed before opening the map is blank afterwards. In the "help me send" form, a pickup time chosen before opening the map reverts to the default. The published order then carries the wrong name or time. Values entered before the map detour should survive it, so the order is published with them. The tests should cover that flow and check the published values.

Both forms are launched again after the map screen. The returning intent carries a different `type`: the buy flow comes back with "44", and the send flow's map is opened with "9". Each form keeps its draft values in `ShareUtil`. In `HelptobuyAct.initView`, `setshangpinmingcheng("")` runs on every launch, so the product name is wiped even on the return trip. `HelptogetAct` does the same with the time. Every time the pickers are set up, it overwrites `Baocun_Time` and the day, hour and minute fields with "today, hour+1, 15 minutes". A time the user picked before the detour is therefore replaced.

The fix is to reset these drafts only on a genuinely fresh start. The forms already tell fresh starts from returns by `type`: "2" is the buy entry, where the default delivery time is already set, and "1" is the send entry. So I move the name reset inside the existing `type.equals("2")` branch and wrap the default-time writes in `type.equals("1")`. Reading state back from the intent would also work, but these screens already route everything through `ShareUtil`, and keying on the entry type fits how the code already branches.

One edge case needs care. If a draft is never cleared on a return launch, a stale value from an earlier, abandoned order could leak in. That only happens if the user reaches a return type without passing through an entry type, which the navigation probably does not allow. It is still worth a look for any other path that launches these activities with a non-entry type.

The tests have to pin this down through the real flow. In the buy test I move the `setText` of `et_shangpin_name_right` to before the map step, so the name is typed on the first form. I then assert that the published order has `goods_name` "牛奶". In the send test I pick a time on the first form before going to the map. That needs a way to drive the `PickerView`s. I add a small `pick` helper that lays the view out and sends a down, move and up touch sequence, dragging from the first item to item k. Choosing day 1, hour 5 and minute 2 and confirming with `xuanzetime_yes` should show "明天9时45分" in `tv_quhuo_time` on the second form. I no longer reopen the time dialog and cancel there. The published `receive_time` should then equal the epoch seconds of tomorrow at 9:45 in the system zone, not "1". Computing that with `LocalDate` and `ZoneId.systemDefault()` keeps the check date-independent. The hour and minute lists presumably start at fixed values, so these indices always map to 9 and 45. If the lists depend on the current hour instead, the assertion would become time-of-day dependent, and I need to confirm that.

While I am in these tests, I also assert the fee summary on the send-order waiting screen, "已付跑腿费 | 8.0元 | 加价费用 | 无". That string has to be produced in `HelpToGetDingDanAct`, so it still needs checking there.

Alongside, the order-detail test in `MyOrdersTest` should check that "配送费" appears for a buy order and not for a send order. These checks guard the detail screens, which probably change with this work.